On the agent's withdrawal screen, a user who starts typing an amount like ".5" first enters a lone decimal point. That input must not crash the screen or start a cash-out. It should be treated as a missing amount, with the usual "empty amount or code" message.

The withdrawal screen, SDWithdrawalActivity, is reached from the agent tab by tapping sdprofit_tx. It has an amount field, txje, a verification-code field, yzm_ed, and a confirm button, qrtx. If anything reads the amount as a number while the user types, a bare "." probably fails to parse, and that is the crash risk. Whether the current handling already guards against this still needs a look. Either way, the behaviour is not pinned, so I want a test that locks it down. I don't want ".", or a "0" derived from it, to be accepted as an amount. A lone point means the user has typed no amount yet, so it belongs on the same path as an empty field.

The test opens the agent tab through P20Hands, taps sdprofit_tx, and types "." into txje. It then checks that the current activity is still SDWithdrawalActivity, which catches a crash during typing. Next it fills yzm_ed with "1234" so that only the amount is missing, and taps qrtx. It asserts that the latest toast is "提现金额或验证码不能为空!!!" and that no request reached /api.php/CollectSingle/AccountCash. Inputs like ".5" should stay valid, but this test only covers the lone point.